Activities obtain their database helper under several different accessor names: getDatabaseHelper, getDbContext and getDaoContext. That makes DAO and presenter construction inconsistent and harder to read and maintain. All of these call sites should obtain the helper through one common accessor name, and query behaviour must stay exactly as it is.

In this activity, three places hand getDatabaseHelper() to a DAO. BLModuleInfoDao lists a room's home-show modules while the room list is loaded. BLRoomInfoDao reloads the family's rooms after a custom room comes back with INTENT_VALUE. A second BLRoomInfoDao call fills roomInfos for the current family. Related activities do the same job with getDbContext() or getDaoContext(), so the one helper goes by several names. I am settling on getHelper() and moving every caller to it. I will not keep an alias beside it, because aliases would let the drift come back. Only the accessor name changes. The family ids, room ids and query methods stay the same.

This means getHelper() must exist on the shared base of TitleActivity and TitleDevCtrlActivity and return the same helper the old accessors did. I still need to check that. BLFamilyManagerPresenter and ModuleNameChecker.isNameUsed also take the helper and have to accept the same type. Any other references to the old names across the project must be updated or removed. There is no new behaviour to test beyond a successful compile. Existing room and module lists should still load from the same database.